On the calendar reservation request screen, tapping the request button toggles the soft keyboard, so a keyboard that is already closed can pop open while the request runs. The button also stays tappable, so repeated taps can send duplicate reservation requests. Tapping request should close the keyboard and block further taps until the request is done. If validation or the request fails, the user must be able to try again.

Right now the request button's click handler calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard state instead of closing it, so if the keyboard was hidden it can appear just as the progress bar shows. I'll use hideSoftInputFromWindow with the clicked view's window token, which only ever hides. Nothing stops a second tap from calling makeRequest again while the first is in flight. I'll disable the clicked view inside the handler, before showing the progress bar, rather than relying on the progress bar to block touches.

Disabling means every path that hides the progress bar without leaving the screen has to re-enable the button, found with findViewById(R.id.request_btn). One path is the check on numInParty, which fails when it is empty or less than 1. The other is the error branch; its dialog callback finishes the activity, but enabling first does no harm. The success path goes on to addToCalendar, and it still needs a look to see whether it ends the screen or needs re-enabling too. Tests should check that a double tap sends one request and that the button is tappable again after each failure alert.